The grab and community test bases each carry their own copy of the helper that seeds a server account and of the helper that types a search and presses the keyboard's search key. The copies have already drifted: the grab version of the account helper sets no email. Both should share one definition so that every test suite creates accounts and runs searches the same way.

Right now GrabTestCase and CommunityTestCase both extend AppTestCase, and each defines its own user(id, name) and search(...). GrabTestCase's user leaves email empty, while CommunityTestCase's fills it with id + "@mail.example". GrabTestCase's search takes an EditText, while CommunityTestCase's takes a TextView. Both search helpers set the text and fire IME_ACTION_SEARCH. I'm moving both helpers up into AppTestCase. I keep the community version of user, because it is a superset and always includes an email, which is now the common behaviour. I type search's parameter as TextView so it also accepts EditText.

In GrabTestCase I delete the two helpers and the imports that are now unused: EditorInfo, EditText and AccountEndpoints. TextView and User stay, since the remaining code still uses them. One side effect is that grab-seeded users now carry an email, so any grab test that asserts on a user's email or its absence needs a look. There is also a risk that an existing test uses a different search key on purpose, but both copies sent IME_ACTION_SEARCH. The existing grab and community tests should keep passing with nothing else changed, and that is what pins down the refactor.